The evaluation presenter no longer lines up with the code around it. It still types its auto-dispose subscriptions against an old local wrapper type. It also calls rule helpers on EvaluateHelper.EvaluateRules under names that the rest of the evaluate module no longer uses. The fragments around it already speak the current helper vocabulary. The presenter should subscribe through AutoDispose's own proxy type and call the current rule helpers, so the module builds consistently. Member loading, the count query and the role-versus-teacher branch must behave exactly as before.

Today the presenter wraps every request with `.as<AutoDisposeObservable<...>>(view.bindAutoDispose())`, using an import from the `dispose` package. There are three such sites: the evaluate-count call that feeds `EvaluateCountObserver`, and two member-list loads that subscribe an `ApiObserver<List<EvaluateMemberInfo>>` with a `LoadingDialog`. In the member-loading branch it picks between `loadRoleMembers` and `model.loadTeacherMembers`. It does this by checking `activeEntity?.HDCPR == 2` together with `EvaluateRules.allRolesDataTypeOne(userEObjectList)`, and it builds the teacher request from `EvaluateRules.getRoleCourseIds(...)`.

The neighbouring fragments are moving to a different vocabulary on `EvaluateHelper`: `isEvaluationOpen`, `isEvaluationEnd`, `isAllSingleLecturerRole`, and `hasReportType3/12/14`. The presenter needs the same treatment, or it ends up calling names that the helper layer no longer uses. I map `allRolesDataTypeOne` to `isAllRolesDataType1` and `getRoleCourseIds` to `buildTeacherRoles`. I keep the argument list and the `HDCPR == 2` condition untouched, so the branch decision stays the same. I still need to confirm in `EvaluateHelper` that these two carry the same semantics and signatures, and are not just renamed lookalikes.

For disposal, I take the type argument from the library's `ObservableSubscribeProxy` instead of keeping the wrapper type. Whatever `bindAutoDispose()` returns is probably an AutoDispose converter already, so typing against the library proxy is what `as` actually produces. Keeping a custom wrapper would mean maintaining a parallel type just for these generics. The observers and their `onError` overrides stay as they are. I should check that no other call sites in the module still import the old wrapper, because the other presenters and views may need the same edit.

Edge cases are mostly about nulls. `activeEntity` can be null, and then `HDCPR == 2` is false and the teacher path runs. The renamed rule helper has to take the same nullable `userEObjectList` as before. A test should pin down the branch choice: HDCPR 2 with every role of data type 1 loads role members, and any other combination loads teachers with the built role list. It should also check that a disposed view stops delivery to `ApiObserver` and `EvaluateCountObserver`.